The friend list screen's code is hard to read because of meaningless names. A one-letter counter guards the spinner's first automatic selection, the ad thread is called "abc", and the update checker uses names like "cverson", "PVersion" and "cVm". The ad insertion method still talks about "menu items" although it fills the friend list, and it computes a value it never uses. A comment misspells AdMob as "ad mod". I want these parts renamed and tidied so the next person can follow them, with no change to how the screen behaves.

This activity works correctly today, but several names hide what the code is for. The field `f` counts spinner selections. `onItemSelected` increments it and only sorts `modelList` when it is above 1, so the callback the spinner fires on first layout is skipped. The Javadoc already explains this, but the name says nothing, and anyone reading `f++; if (f>1)` on its own has to go looking for that comment. I'll call it `spinnerSelections` and keep the increment and the `> 1` comparison exactly as they are, because those carry the skip-the-first-call behaviour.

The background thread that shows a StartApp ad every 50 seconds while `isOnActivity` holds is named `abc`. I'll rename it `adThread` at both the declaration and the `start()` call. The loop condition and its body stay untouched. The "ad mod" comment above the `InterstitialAd` setup is a misspelling of AdMob, so I'll fix it.

`insertAdsInMenuItems` is a leftover name. It splices native ads into the friend list at every seventh position, so `insertAdsInFriendList` is more accurate. The method is private, which means its only callers are inside this class: the two spots in the `AdLoader` callbacks, one after a successful load and one in `onAdFailedToLoad`, each guarded by `!adLoader.isLoading()`. Both need the new name. The method also computes `offset = modelBase.size() / modelAds.size()` and never reads it. I'll delete it rather than rename it. Dropping it changes nothing, and there is no division-by-zero concern either way, because the early return when `modelAds.size() <= 0` comes before it. The log line and the insertion loop stay as they are.

In `UpdateChecker`, `cverson` holds the version scraped from the store page. `PVersion` and `cVm` hold that version and `BuildConfig.VERSION_NAME` split on dots. I'll use `storeVersion`, `storeVersionParts` and `appVersionParts`. The comparison loop needs particular care. It walks up to the longer of the two arrays, treats a missing part as 0, and stops at the first nonzero difference. The dialog appears only when `diff > 0`. With the new names the sign is now obvious from reading the line, store minus app. I'll keep the operand order, the `trim()` on the store string only, and the `Integer.parseInt` calls, so a non-numeric part still throws and suppresses the dialog, as the comment says.

I'm renaming rather than restructuring. I could pull the version comparison into its own helper or wrap the spinner skip in a flag-based listener, but that would change the shape of the code during what should be a pure readability pass and make it harder to check that behaviour is identical. The field `f` had package access, so before renaming I need to confirm nothing else in the package touches it. Probably nothing does, but it deserves a quick search. The same goes for the exact spelling of the new names at every site inside the class.

Since behaviour must not change, a test should pin down the observable pieces. The first spinner callback must not sort and the second must. Version strings like "1.10" against "1.9", and "1.5" against "1.4.0", must give the same dialog decisions as before. A non-numeric part must still produce no dialog. Ads must still be inserted once loading finishes, on both the success and the failure path. An empty ad list must leave the friend list unchanged.